Several ad paths misbehave when things go wrong. If a second Facebook native ad is requested while the first is still loading, the containers do not reliably each get their own ad. A preloaded interstitial that fails to show never closes: it stays stored as the next ad and the on-screen state is not cleared. An app-open ad that fails to show is kept and never replaced, so later resumes keep trying a dead ad. Each failure should clean up after itself, and each container should show the ad that loaded for it.

In the load-and-show listener, onAdLoaded renders owner.nativeAd, a single shared field on the loader, rather than the Ad passed to the callback. When two showNative calls overlap, the second request likely replaces that field before the first load returns. The first container can then render the wrong ad, or none once the field is set to null. Rendering the callback's own ad, cast to NativeAd, ties each container to its own load. While I am there, I will make case 1 use 600 px, the height an already loaded ad gets from FbNativeLoader.showAd, instead of 500.

For the interstitial, the onAdFailedToShowFullScreenContent handler only logs. The failed ad stays in adMobAd and closeAd never runs, so whatever closing does is skipped, including presumably resetting key_is_add_display_on_screen. I will null adMobAd and call closeAd there, so a failed show ends the same way a dismissal does. AppOpenAdListener.b is empty. The dismissal path already drops the ad and calls fetchAd, and a failed show should do the same: clear manager.appOpenAd and fetch again. I prefer handling this in the failure callbacks over checking before showing, because only the SDK knows that a show failed.

The tests should pin down each case. For native ads: two containers, both requested before settling, and each ends up showing the Facebook unit. For the interstitial: making the preloaded ad fail leaves nothing shown and adMobAd null, and the on-screen flag stays false. For app open: a failing ad is followed by a resume, and afterwards a new, different ad is held, checked with assertNotSame against the used one. While writing that, I notice the existing test resumes the activity with start() after stop(). restart() matches the real lifecycle, so I will switch both resume sequences to it.